The ad-pacing class carries clutter that makes it hard to read and triggers lint warnings. The "redundantaxel" preferences file is fetched again and again, including into locals that are never used. An "altered" value is read and then ignored in two places. The daily counter lookups box and unbox for no reason, and one spot still uses the deprecated Long constructor. I want this cleaned up so the preferences are reached one consistent way and the dead reads and needless boxing are gone, with no change to which ads show, when, or how counts are stored.

Right now the two big entry points, the one that decides whether to show an ad for a placement and the one that preloads with an autoShow flag, both open a local preferences2 from "redundantaxel" at the top. The only use of that local is a single read, showADs = preferences2.getLong("altered", 0), and showADs is never used afterwards. The interstitial load callbacks also open preferences2 inside their showAfterLoad branches and never touch it. They go straight to isBlocked and showAd. So each of these calls does a lookup that has no effect, and lint flags the unused variables.

The two daily counter helpers, one keyed with the "cigarettes" prefix and one with "standby", build a key from the prefix, today's date and the placement. Each then calls activity.getSharedPreferences("redundantaxel", ...) again and wraps the result in Long.valueOf. My plan is to have them read from preferences2 directly and return the primitive from getLong. This relies on a class-level preferences2 in the class. I still need to check that it exists and is set before either helper can run. If it is only assigned in a path that can come after the first todayShows call, the change trades a cheap lookup for a NullPointerException. In that case I would rather initialise it at the earliest entry point than keep a per-call lookup. Whether Long.valueOf does anything depends on the helpers' declared return type. If it is long, the boxing was pure overhead. If it is Long, autoboxing yields the same value. Either way, callers see the same number.

In loadConfig I rename the local SharedPreferences from editor to preferences2 and derive localEditor from it. The old name was misleading because editor held a SharedPreferences, not an Editor. The new local shadows the field inside that method, which is harmless there, since everything it does goes through localEditor. In the settings sync, remoteCount = new Long(baseCount) becomes plain assignment. Autoboxing gives an equal value, and the later "strictly greater" comparison should behave the same, though I'll check it compares values and not references.

I considered keeping getSharedPreferences calls everywhere and only deleting the dead locals. That leaves two ways of reaching the same file side by side, so routing the counter helpers through the shared handle seemed the more consistent cleanup. I'm not touching the logic around adsEnabled, isBlocked or showAd. Dropping the "altered" reads changes nothing observable, because getLong only reads and its result was discarded.

The main edge case is ordering: a helper called before any path has set the field. I'll check every caller of todayShows and todayClicks for that. A second, minor one is that the field is bound to whichever context set it. For an app-private preferences file that doesn't matter, since any context returns the same instance. Nothing outside this file should need edits.

A test should pin down that the daily show and click helpers return the values stored under the prefixed date and placement keys, and 0 when nothing is stored. Both entry points should still reach showAd or skip it exactly as before for given counts and configs, including the path where the helpers are hit right after startup. A sync case should also cover a missing remote count leading to an upload, with no download when the remote version equals the local one.